When a page's background render is not loaded yet, the fill colour ends up painted over the whole page, including the sharp foreground patch. The high-resolution patch can be invisible until the background arrives. The fill colour should only cover the area around the patch, and the patch should always show on top as soon as it is ready.

In onDraw, the canvas is saved and the patch area is clipped out, then the background bitmap is drawn into that region and the canvas is restored. After that the foreground bitmap is drawn unclipped. The `if (!hasBackground) c.drawColor(readBackgroundColor)` call comes last, after the restore and after the foreground. Since drawColor fills the whole current clip, with no background it paints over everything, foreground included. That is the bug.

The fix is ordering. I move the fill inside the saved, clipped-out section, just before `c.restore()`. There it shares the clip the background bitmap uses, on both the clipOutRect path and the older DIFFERENCE path. It fills only the area outside the patch, and the foreground then draws over it. I also update the method comment to say the fill colour is drawn in place of the background. A test or visual check should pin down that with no background and a ready foreground, the patch pixels come from the foreground bitmap. The surrounding area should be readBackgroundColor. I should also check the case where no patch rect is set and the clip covers the full view, so the fill still covers the whole page.